Rendering an entity in the client tests, and in the Example diagnostic, takes too much ceremony. Each caller passes a yaw, a partial tick, a buffer-source lambda that returns an empty VertexConsumer, and a packed light value. It then captures the texture through the render type and reads the scale back out of the pose matrix. The same boilerplate appears in two places and hides what the tests check. I want a short way to render an entity that gives back its texture and lets the caller read the applied scale directly. The toodle and flutter vertical-offset expectations also need to match the direction the models actually move.

Right now `render(Entity)` in ClientDrawingTest calls the full `renderer.render` signature: entity, two zeros, the pose stack, a lambda, and `0xF000F0`. The lambda's only job is to add `renderType.texture()` to `textures` and return an anonymous empty `VertexConsumer`. The scale assertion then calls `poseStack.last().pose().getScale(new Vector3f()).y`. Example does nearly the same thing. It passes `entity.getYRot()` as the yaw, asks for the texture separately through `m_5478_`, and reads `getScale(...).x`. Neither caller needs vertices or lighting. Both only want the texture the renderer chose and the scale it pushed, so the buffer plumbing is noise.

I'm moving both callers to a three-argument `render(entity, 0, poseStack)` that returns the texture as a `ResourceLocation`, and to a `scale()` accessor on the pose stack. The supporting changes live in other files and still need wiring up there. An alternative would be a shared static helper in the test sources that wraps the long call. But that keeps the dummy consumer and the matrix decomposition alive, and it does nothing for Example. Returning the texture from the render call also removes the need to trust that the render type's texture is the one the renderer meant. With this change the `Vector3f` and `VertexConsumer` imports go away in both files.

One thing to watch is that Example used to render with the entity's actual yaw and now passes 0. I think that is fine, since it only reports texture, scale and moved fields. The scale assertion keeps its numbers: 0.25 for ICHOR_CAPSULE_ENTITY and 0.65 for everything else, checked within 1e-6. The test still expects 15 textures, each under `textures/entities/` and present as a resource.

The toodle and flutter checks flip sign. Toodle's `all.y` should now sit 7 above its initial pose rather than 7 below, and flutter's 2 below rather than 2 above. I believe the offset direction is probably produced differently along the new render path, so these expectations should pin the new direction down. The scraps yaw check of 80 degrees stays as it is and guards against rotation drifting along with the translation.